The new-filter content data holds body types, cities and fan ranges, but it has no hot-sale type. So a hot-sale category cannot be part of the filter. The filter should take one or more hot-sale type values, with empty and repeated picks dropped.

NewFilterContentData is a Parcelable filter model. It keeps list fields such as bodyType and cities, and each list gets an add method that creates the list lazily. The cities adder skips empty strings using TextUtils.isEmpty and skips values the list already contains. Nothing holds a hot-sale type yet, so I am adding a hotType list and an addHotType method built the same way. A caller feeding in picks one at a time then gets the same rules as for cities: the list is created on first use, and null, empty and duplicate values are ignored. The caveat is that even an ignored value leaves an empty, non-null list behind.

The class comment says the write order must match the order the NewFilterContentData(Parcel) constructor reads. So hotType probably needs writing and reading at the same position in writeToParcel and in the Parcel constructor, and that still needs a look. Callers that build the filter request will also need to send it. A test should parcel a filter with hot types and check that the values come back. It should also check that adding "", null, or the same value twice leaves a single entry.